In the navigation helpers that open Gaode (AMap) and Tencent Maps, the converted coordinate pair sits in a local called `doubleArray`. The name says only the type, not what the value holds, so anyone building the map URL has to work out which index is latitude and which is longitude. The name should make plain that the pair is latitude then longitude. Behaviour must stay exactly the same.

Both `openGaoDeMap` and `opentTengXunMap` parse the incoming `lat` and `lon` strings with `java.lang.Double.valueOf`. They pass them through `GPSUtil.bd09_To_Gcj02` and keep the result in a `DoubleArray` named `doubleArray`. Index 0 then goes into the `lat` query parameter (Gaode) or the first part of `tocoord` (Tencent), and index 1 goes into `lon` or the second part. The code already assumes latitude-then-longitude order, but the name doesn't say so. I'll rename the local to `latLon` in both functions so the URL-building lines read correctly at a glance. I'm keeping the index access rather than destructuring into two vals, because the goal is a readability fix with no change in behaviour.

The rename is confined to each function's local scope, so nothing outside these two methods is affected. The URL strings, the Tencent `referer` placeholder, the `dev=0` flag and the try/catch handling all stay as they are. I should still confirm that `GPSUtil.bd09_To_Gcj02` really returns latitude first, since the new name makes that claim explicitly. Any existing test that checks the built URL or Uri should pass unchanged. If I add one, it should pin down that the converted latitude lands in the `lat`/first `tocoord` slot and the longitude in the second.